In the attachment preview pager, the pages don't match the attachment types. Each page should suit its file. An image should be displayed. A video or audio file should show its first frame and a play button that opens it in a player app. Any other file should show its icon, its name and a button that opens it in another app. Every page should download the file first if needed.

Right now the adapter picks a page from FileTypes.getFileCategory on the file name. Category 0 gets an AccountViewModel. The fallback in newFileFragment, which the comment describes as for categories other than 0, 1 and 2, builds a ConfigViewModel. The last branch builds a MailItemLongClickListener. The names are unclear and don't read as attachment pages. I need proper Fragments that read the "attachment" parcelable and do the downloading and display. I'll keep the bundle key and the category branching as they are, and only swap what gets instantiated, typed as Fragment.

I'm using one AttachmentFragment for both the image case and the fallback rather than two classes. It shows the file-type icon from the extension, then loads the real image with Glide once filePath arrives, if the downloaded path is category 0. That check runs on the path, not the name, so a mismatch between the two probably just leaves the icon showing. The last branch gets VideoPreviewFragment in the video package, which needs a new import. That fragment sends the attachment to AttachmentPreviewActivity's previewEvent when play is tapped, but only after a path is known. The layout fragment_attachment_file, the ImageTextBinding fields and the open-button string still need a look. A test should check that category 0 and the fallback give AttachmentFragment, the other branch gives VideoPreviewFragment, and each carries the same entity under "attachment".